The `equals` method in `KeyedRecord` keeps its running result in a local called `a`. The name says nothing, and the comment that explains the flow ("only the fifth field's result flows through a…") reads awkwardly because of it. I'd like the variable and that comment to say what the value means, so the method is easier to read and review. Equality behaviour must not change at all: the same field comparisons, null handling, class check and early returns. Other generated-style `equals` methods in the project are getting the same naming cleanup, so this one should match them.

`KeyedRecord.equals` first handles the identity, null and `getClass()` cases. It then compares `firstField` through `fifthField` in order. For each one it sets the local `a` to true or false with a null-aware check: both null counts as a match, otherwise `equals` is used. After each of the first four fields it returns false at once if `a` is false. The fifth field's result is left in `a` and returned at the end. The logic is fine. The only problem is readability: `a` gives no hint that it holds "the values compared so far are equal", and the comment has to name it directly. In the other class being tidied, `BuildInfo.equals`, the same kind of flag `b` is being renamed to `equal`, so I'll use `equal` here as well for consistency.

The code invites a fuller rewrite. The five repeated null-check blocks could become a chain of `Objects.equals` calls, or the early-return style could be unified with the nested style in `BuildInfo`. I'm not doing that. A pure rename is trivially behaviour-preserving and easy to review. Restructuring `equals` deserves its own change, with its own tests. So every assignment, every `if (!a)` guard, the final `return a`, and the comment that mentions the flag all change to `equal`. I must not miss any of them, or the method won't compile. The surrounding comment about comparing values rather than key names, and about the subclass check, stays valid as it is.

Because nothing semantic changes, the tests should pin down the existing contract rather than anything new. Those cases are: reflexive equality, false against null, false against a subclass instance, equality when matching fields are both null, inequality when only one side is null, and inequality when only the fifth field differs. That last case matters because the fifth field is the one whose result reaches the final return.